When a JSON link cannot be downloaded, for example because the server answers with an error for a missing file, the online screen should not stay stuck behind its progress dialog or look as though something usable arrived. The user should see the dialog close and get the message "Could not download the link ...", and the OK button should stay hidden so nothing bad can be converted.

The existing online test covers only the good path. A local server returns JSON, and we check that a CSV is written containing the expected values. Nothing pins down what JSONOnline does when the fetch fails. I suspect the download task's failure path leaves progressDialog showing or lets the screen continue as if it had data, but I still need to read the task to confirm. The fix belongs at the download step. That step should close progressDialog, show the toast "Could not download the link ...", and leave okButton GONE. It should do this for error statuses and for exceptions alike. Letting an error page through and having the conversion reject it later would keep the user waiting and would show the wrong message.

To test it, I start a local HttpServer with no handlers, so any path such as /missing.json gets an error response. I set the link, click searchLayout, then sleep briefly and idle the main looper until the dialog closes, giving up after a bounded number of rounds. The test then asserts that the dialog is closed, checks the exact toast text, and checks that okButton is GONE. The server is stopped in a finally block, and assertFalse has to be imported.